The grid builder for the discover section returns the unit value through an unclear alias, `qh.r_2.a`, not through the standard Kotlin `Unit`. Across the codebase these unit returns should use the standard value, so the code reads plainly and leans less on an unclear helper.

In `DiscoverSectionGridBuilder`, both branches of the `when` register items on the lazy grid through `o(size, keyOf, contentTypeLambda, composableContent)` and then return `qh.r_2.a`. One other callback in this sweep assigns that value to a `kotlin.Unit` variable, so it is probably just the Unit singleton under an unclear name. The grid work itself needs no change. I only need each branch to return `Unit` directly. In Kotlin that is the idiomatic form. The Java classes in the same sweep use `kotlin.Unit.INSTANCE` instead, and where a file imports `qh.r_2`, that import becomes `kotlin.Unit`.

I could keep the alias, or add a local constant, but that would keep the indirection this cleanup exists to remove. Callers should see the same behaviour, as long as `qh.r_2.a` really is `Unit`. I still want to confirm that, and to search for any remaining uses of `qh.r_2` so that nothing still depends on it. A test should check that both branches still register the expected number of items with the right keys and content types, and that the function returns `Unit`.